The guide and gift test classes each carry their own private copy of two small helpers: one that reads a TextView's text from an activity, and one that simulates a finger dragging a pull-to-refresh list. The copies differ. The guide one takes float start and end positions, and the gift one takes a single signed distance, with different step timing. That makes the tests harder to read and keep in step. The tests should share one helper for reading screen text and one for pulling a list up or down by a distance, with no change in what they check.

Today the guide test defines a private text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It also has a private drag(Object target, float fromY, float toY) that sends four events to the view at x = 100: DOWN at fromY, a MOVE 30 pixels toward toY, a MOVE at toY, and UP at toY, spaced 20 ms apart. It calls drag with latest.getParent() three times. Twice it goes from 400 to 100 to load the next page or hit "没有更多数据了", and once from 100 to 400 to refresh back to the first page. The gift test has the same text helper, plus a drag(View, int dy) that starts at y = 200, moves halfway, then to 200 + dy, and lifts, with steps 50 ms apart.

Both classes already lean on the shared AppHost for waitFor and settle, so that is the natural home for the two helpers. I am adding AppHost.text(Activity, int) and AppHost.pull(View, int dy). The gift test's signed-distance form reads better at the call site than a from/to pair, and "pull" with a positive or negative dy says what the test means. So I model the shared version on it rather than on the guide test's drag. Keeping two gesture shapes side by side would defeat the purpose.

In this class I replace every text(detail, …) with AppHost.text(detail, …). That covers the title, source, date and praise-count checks in the detail tests. I also replace the three drag calls with AppHost.pull((View) latest.getParent(), -300) for the two pulls up and +300 for the pull down. The cast moves to the call site because pull takes a View, while the old drag took an Object and cast inside. After that the private text and drag methods go away, along with the Activity, SystemClock and MotionEvent imports that only they used. The find helper and the list lookup stay as they are.

The gesture does change, and that needs care. The old pull-up ran from 400 down to 100. The new one starts at 200 and ends at -100, so the last MOVE and the UP land at a negative y. The first MOVE also jumps 150 pixels instead of 30, and the timing is 50 ms per step rather than 20. The pull-to-refresh widget probably works from deltas between events rather than absolute positions. The gift test already pulls up by -300 from 200 the same way, which suggests negative coordinates are fine. Still, I should confirm that the larger first step does not get swallowed by touch-slop handling in a way that cancels the pull. The total distance stays at 300 pixels in each direction, so the threshold to trigger loading should still be crossed.

The gift test needs the same treatment. Its private text(Activity, int) and drag give way to the AppHost versions. Its text(Dialog, int) stays, since AppHost gains only the activity form. Any other test class with its own copy of these helpers should probably be checked too.

No new test is needed. The existing assertions have to pin this down. After the first pull up, the adapter count must reach 26. After the second, the top notice must read "没有更多数据了" and the count must stay at 26. After the pull down from the top, the count must return to 21. The detail title, source, date and single-increment praise checks must also still pass. If those hold with pull in place of drag, the shared gesture is good enough for both classes.